The keyboard detector reads the saved portrait or landscape keyboard height straight from preferences. Until the soft keyboard has shown once, nothing is saved, so panels sized to the keyboard can be too small in portrait. In portrait, the height should never fall below a sensible minimum.

Today the `keyboardHeight` getter in `KeyboardDetectorManager` picks `prefProvider.portraitKeyboardHeight` or `landscapeKeyboardHeight` based on `isPortrait` and returns the raw pref value. The problem is the first-run case. Before the soft keyboard has ever appeared, no height has been recorded, so whatever the pref holds is used as is. Views sized from it, such as the tab panels, can then collapse or look wrong in portrait.

I'd rather not put clamping logic inline here. I'll route the lookup through `KeyboardHeightHelper`, passing `activity` and `prefProvider`, and turn `isPortrait` into the matching `Configuration` orientation constant. That way any other place that sizes against the keyboard can share the same portrait minimum rule. Other callers that still read the prefs directly probably need a look. A test should check that with nothing saved, portrait returns at least the minimum, and that a saved larger value passes through unchanged.